The result forwarders for the email screens, including the one for BrandEmailFragment, implement ActivityResultCallback as a raw type. The payload arrives as Object and is cast at runtime, so a wrong payload only fails as a ClassCastException. The callbacks should be typed to ActivityResult so the compiler checks this instead.

Right now BrandEmailFragmentResultForwarder implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the payload to ActivityResult and hands it to the static BrandEmailFragment.handleResult along with the stored fragment. Because the interface is raw, nothing at compile time ties this callback to a contract that produces ActivityResult. The class comment even describes the throw-on-wrong-type behaviour. I will parameterise the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly. Simply keeping the Object overload with its cast would not move the check to compile time.

I also want the forwarder to call the fragment's own instance method, onEmailResult, instead of the static helper. I still need to confirm that this method exists on BrandEmailFragment and is reachable from the forwarder. The cast left in the call becomes redundant but is harmless. The class doc comment about raw casting will be stale and is worth updating. The registration site should be checked so it uses a contract that yields ActivityResult, since a mismatch now fails compilation. The sibling forwarders get the same treatment. A test should launch the email flow and assert that onEmailResult receives the returned ActivityResult unchanged.